The year selection screen fails silently. When the server cannot be reached, for example because the password is wrong, it just shows an empty year list, so the user cannot tell that anything went wrong. It should show the connection error as a toast, the same message the dashboard already gives. Separately, the header test should confirm that the date picker opens on today's year when no year start date is stored.

In YearSelection's load task, a null connection only sets errorMessage to "Error in connection with SQL server", and the exception path sets "Exceptions". Neither sets cancelRequested. The post-execute code only checks cancelRequested so it can cancel the task, and nothing ever shows errorMessage. The error is stored and then dropped. I'll set cancelRequested in both failure paths, and in the exception path I'll put ex.toString() into errorMessage so the toast says something useful. Then, in post-execute, I'll show a long toast of Spectrum.stripErrorPrefix(errorMessage) before cancelling, presumably matching how DashBoard reports the same failure. showYears and hiding the progress bar still run first, so the screen ends up in the same state as before.

In HeaderTest I'll set a wrong user password, build YearSelection, idle the main looper and assert that the latest toast reads "Error in connection with SQL server". I'll also add a case to the date test: clear the year start date, reload the dates, click fromView, and check that the picker's year is the current calendar year, so an empty stored start date can't throw or default to something odd.